The order list screen has two problems. Its refresh broadcast receiver is registered each time the fragment's view is created, but it is unregistered only once, when the fragment is destroyed, so stale receivers pile up and fire repeatedly. Also, after the first load, pull-to-refresh fetches the next page and appends it instead of reloading the list. Refresh should start again from the first page, and each receiver registration should be released.

In onCreateView the fragment reads orderstatus from its arguments. It then creates a new RefreshDataReceiver and registers it on the activity for ACTION_RECV, ACTION_COMMENT, ACTION_REFUN, ACTION_PAY and the other order actions. onCreateView can run several times in one fragment lifetime, for example when the fragment comes back from the back stack or sits in a pager. Each run overwrites the receiver field, and the earlier instance stays registered because onDestroy unregisters only the last one. The simplest fix is to unregister the existing receiver before making a new one, guarded by a null check. That leaves the onDestroy unregistration as it is. Moving registration into onCreate or unregistering in onDestroyView would also work, but it would touch the lifecycle pairing more widely.

The refresh problem sits in the load-success path. It increments page and then installs an OnRefreshListener that calls queryMyOrderList(orderstatus, page) with the already-advanced page. Setting page to 1 inside onRefresh makes refresh reload from the start. I still need to check whether the result handler clears the existing list when the page is 1, so rows are not duplicated. Tests should confirm that refresh requests page 1, and that recreating the view leaves exactly one receiver handling each broadcast.